The permission helper is hard to read and maintain. It talks to the permission library through short, unclear names such as `j`, `d_2`, `a` and `b`. Its callback method is called `onRefused`, yet it fires when every requested permission has been granted, which misleads anyone writing a caller.

I want the helper written against the library's readable API, and the callback renamed to `onGranted` so its name says what it means. Runtime behaviour should stay the same.

Today `requestPermissions` builds a request with `j.l(activity)`, sets the permissions with `g` and starts it with `h`, passing an anonymous `d_2`. In `b(list, all)`, the grant path, a full grant calls `callback.onRefused()`. A partial grant instead shows the settings dialog once, guarded by `alreadyShown`. `a(list, all)` is the denial path and also shows the dialog once. The dialog's "是" action calls `j.j(activity, permissions)` to open the permission settings. The inverted callback name is the real hazard: a reader would expect `onRefused` to run on denial. I'll rename it to `onGranted` rather than just add a comment, because the name is what callers see.

I'll keep the same library and move to its descriptive API: `XXPermissions.with`, `permission`, `request` with `OnPermissionCallback`'s `onGranted`/`onDenied`, and `startPermissionActivity`. Switching to framework permission calls would change behaviour. On the denial path the second flag probably means "never ask again", not "all", so I'll name it `never`. The `alreadyShown` logic stays.

Every `PermissionCallback` implementer has to change, including the note and feedback screens, some of them nested. The same applies to other uses of `j`, such as the grant checks and the app's check-mode setup. Tests should pin down four things:
- a full grant invokes the callback exactly once;
- a partial grant or a denial shows the dialog only once;
- "是" opens the permission settings;
- "否" only dismisses the dialog.